The coroutine launch helper in ru.belnolor.util.coroutine is called through a long name, launchWithStrategyAndDefaults, across many ViewModels. Call sites, including B2BRequestFormViewModel's submit, should call it as launchWithStrategy, so the code reads consistently while each screen's loading and error behaviour stays the same.

Today B2BRequestFormViewModel.submit reads companyInn from payloadFlow and starts work through viewModelScope.launchWithStrategyAndDefaults, passing a doOnTry block that copies stateFlow with isLoading = true. The same helper is imported and called the same way in RestrictionsViewModel, ArticleViewModel, CountrySelectionViewModel, CarDetailsViewModel, CategoriesViewModel, DocumentsViewModel, MaasViewModel, RatingDetailsViewModel, RideMinutesDetailsViewModel, NewsViewModel and others. I move every caller to launchWithStrategy at once, changing both the import and the call. I don't keep the old name around as a deprecated wrapper, because two names for one helper invite drift.

One thing still needs a look: callers pass their first lambda under different argument names (doOnTry here, and onRequest, block, launch, onLoad and sideEffectBlock elsewhere), and some pass it positionally. Each named argument has to resolve against the helper's parameter list, so I check it rather than assume it does. The check that matters is that the project compiles. The behaviour to pin down in a test is that calling submit still sets isLoading to true on stateFlow, and that errors still flow through the same strategy.